The office-connector webdriver tests for Word documents are cluttered with explicit casts to ConfluenceRestSession every time they use the admin REST session: creating and deleting a second page, toggling anonymous access and space permissions, and reaching the dark-feature component. The casts add noise, pull in an otherwise unneeded import, and make it look as if the admin session might be some other type. The test should read cleanly, calling the admin session's services directly. It must keep its present behaviour and still compile against the current test libraries.

Right now OfficeWordStatelessTest wraps every use of restClient.getAdminSession() in a cast. Some calls use the parenthesised form ((ConfluenceRestSession) ...) and others use ConfluenceRestSession.class.cast(...). The reason is to reach contentService(), permissions() and getDarkFeatureComponent(). The cast forms are mixed, and the import of ConfluenceRestSession exists only for them.

The casts look redundant. In the other test classes I am touching, the same pattern is being dropped: attachmentService() in AbstractOfficeDocStatelessTest, getDarkFeatureComponent() in OfficeExcelStatelessTest, fixture get() results, createSession arguments, and bindView return values. That strongly suggests that the REST client and fixture APIs are now typed well enough for the compiler to work out these types. getAdminSession() probably already returns a type that exposes these services. I still need to confirm the declared return type before relying on it. If it only returned a supertype, removing the casts would break compilation, not behaviour, so the build itself is the check.

I will simply drop the casts and the now-unused import, and leave every call chain as it is. One alternative the code itself suggests is to hoist the admin session into a local variable, or a field, of type ConfluenceRestSession. That would also remove the repetition, but it would still name the concrete type for no reason, and it would restructure the tests beyond what is needed. Another is to keep a single helper method that does the cast. That would just hide a cast that is no longer needed. Calling getAdminSession() each time, as the code does today, keeps the semantics identical, including any per-call session behaviour the client may have.

On edge cases, behaviour must stay the same in the finally blocks. The second page is still deleted only when anotherPage is non-null. Anonymous use and the anonymous VIEW space permission are still disabled and removed after testViewDocAttachment, whatever its outcome. The DarkFeatureRest variable keeps its declared type, and assigning getDarkFeatureComponent() to it still has to type-check without the cast. If that method's return type were narrower or broader than DarkFeatureRest, the compiler would tell me. The Anonymous(null) subject and SpacePermission.VIEW arguments are untouched. The addSpacePermissions call just becomes shorter on its line.

Beyond this file, the same cleanup goes into OfficeExcelStatelessTest and the abstract base class that uploads attachments. In the base class the comment about the cast giving access to attachmentService becomes wrong and needs trimming. Similar redundant casts in other modules, such as the macros acceptance base and the page-properties REST test, go the same way. Their now-unused imports, like UserWithDetails, Content, Space and Subject, should be removed where nothing else uses them. I should scan the rest of the project for remaining ConfluenceRestSession casts on getAdminSession() so the style is consistent.

No new test is needed, since this is a pure refactor of test code. What must hold is that the module compiles and the existing tests pass unchanged. testAnonymousUsersCanViewDocAttachment must still grant and revoke anonymous access. The two edit-in-office link tests must still enable and then disable the site dark feature. The test that creates anotherPage must still clean it up. A clean compile with no unused-import warnings is the main pin.